The progress dialog in AlcampoFragment can be left on screen or leak when the fragment detaches mid-load. Dismissing it is skipped while the activity is finishing, and the dialog may get built before the activity check runs. The dialog should always close with the fragment.

Right now `showProgressDialog` calls `initializeProgressDialog` before it checks whether `getActivity()` is null or finishing. That means the dialog can be set up against an activity that is going away. `dismissProgressDialog` has the opposite problem. It only dismisses when the activity is non-null and not finishing, so a dialog that is still showing while the activity finishes never gets dismissed. It stays attached to a dead window, which probably produces a leaked-window warning. It also keeps a reference to the old context.

I'll move the initialization inside the existing activity guard. For dismissal, the dialog's own null check and `isShowing` check are all that's needed, so I'll drop the activity checks from `dismissProgressDialog`. I'll also override `onDetach` to dismiss the dialog and set `progressDialog` to null before calling super. Clearing the field makes the next attach build a fresh dialog. A test should detach the fragment while the dialog is showing, then confirm the dialog is dismissed and the field is null.